On this screen, tapping the "get SMS code" button crashes the app if the user info hasn't loaded. Also, leaving the screen during the SMS countdown leaves the timer running against a destroyed activity. Both should be handled cleanly, with no crash and no leaked timer.

In the tv_get_sms click handler, sendSmsCode is called with userInfo.getUserCode(). userInfo can still be null at that point, for example before the user data arrives, and then the tap throws. I'll guard only the dereference and pass null as the user code in that case. The request still goes out, and any failure comes back through the existing ApiCallback path. Because the countdown only starts in onSuccess, a failed send leaves the button usable. How sendSmsCode and the server treat a null code still needs a look.

The second problem is smsTimer. Once started it keeps ticking after the activity is destroyed and keeps touching the button views. I'll override onDestroy, call super, then smsTimer.cancel(). I'm calling cancel without a null check on the assumption that smsTimer is created at declaration; that assumption needs confirming. Cancelling a timer that never started should be harmless. A test should tap the button with userInfo unset and expect no exception, and should destroy the activity mid-countdown and expect no further ticks.